A database backup is not reliable right now. When mysqldump fails, for example because the schema is missing or the configured MySQL user is unknown, the backup dialog still builds a zip and reports no error. Warnings that mysqldump writes to stderr end up inside Backup.sql. A file that matches more than one zip rule, such as a drulo file whose name contains "sql", makes the zip come out broken. What is wanted: a failed dump produces the "Fehler beim Backup erstellen" message and no zip, the dump holds only SQL, and every file appears in the archive exactly once.

The backup runs in two steps. DBBackup starts mysqldump through a ProcessBuilder, and ZipDir then packs the FastGmbh folder. DBBackup calls redirectErrorStream(true), so anything mysqldump writes to stderr goes into the backup file along with the SQL. That includes the usual warning about a password on the command line. DBBackup also calls process.waitFor() and never looks at the exit code, so a dump that fails still leaves a file behind and nobody is told. The dialog probably decides success from ZipDir's sqlDump flag, which only needs a non-empty .sql file. Because the stderr text makes the file non-empty, a failed dump looks like a good one.

To fix DBBackup, I send stderr to the program's own error output with Redirect.INHERIT, not into the output file. When waitFor() returns anything other than 0, I delete the dump file. I make the same change in the second path that writes through the ProcessBuilder. I prefer this to having DBBackup report the failure to the dialog itself, because deleting the file feeds into the check the caller already makes: with no dump there, sqlDump stays false and the existing error path shows the message and leaves no zip behind.

ZipDir needs more work. In zipDruloFiles the "drulo", "sql" and "biz" rules are separate if statements, so drulo/mysql-export.txt gets added twice. putNextEntry then throws a ZipException for the duplicate name, the exception is only printed, and the bytes still go into whatever entry is open. I turn the rules into an else-if chain so a file is added once, by the first rule it matches. Each branch also requires file.isFile(), so folders are only walked into. I move the sqlDump check ahead of the rules so it runs on every file. When listFiles returns null I return early and skip that folder. The zipping goes inside try/finally so the stream is always closed. If an IOException happens part way, sqlDump is reset to false before the exception is rethrown, because a half-written zip is not a backup.

Edge cases I need to cover: a missing schema, an unknown user, and a warning printed to stderr while the dump still succeeds. In that last case the dump must not be lost and must not contain the warning. GetSQLServerVersion also leaves its reader open after waitFor, so I close it there. GuiTestBasis has to clear mysql.user before each test so one test's user setting does not carry into the next.

In the test, the drulo case gets three more files: drulo/mysql-export.txt, mysql/my.ini and biz/kunden.txt. The expected set of entry names then pins down that each file appears exactly once under its FastGmbh path. Then I drop the drulo database and expect the error message, the finished event and an empty target folder. A helper, sichereMitFehler, holds the click, choose-folder and assert sequence so the missing-client case can reuse it.

I also add two new tests. The first sets mysql.user to an unknown name and expects the same error and an empty folder. The second puts a small shell wrapper named mysqldump in a bin folder and points mysql.bin at it. The wrapper prints a Warning line to stderr and then execs /usr/bin/mysqldump. After creating schema aza100 with "Meier" in it, Backup.sql must contain "Meier" and must not contain "Warning".